In the minutes detail original fragment, the export action calls a toast helper named `showToast$default` when the export is not ready or policy forbids it. That name is awkward to read and call from Java. The call sites should use a clearly named helper that shows a string resource with default options. The messages shown to the user should stay the same.

When the user triggers export, the method checks whether `viewModel.itemViewModel.isBusy()` is true and shows `R.string.minutes_export_not_ready`. It then checks `PolicyChecker.INSTANCE.isAllowed(policyId)` and shows `R.string.minutes_export_policy_forbidden` when that is false. Both go through `ToastUtils.showToast$default` with the trailing arguments 0, null, 0, 24, null. The name is unclear, with a dollar sign and a "default" suffix, and it probably invites confusion with an overload. I am switching both calls to `ToastUtils.showResourceWithDefaults` and keeping the exact same argument list, so the bitmask 24 and the placeholder values keep their meaning. This assumes that method exists in ToastUtils with the same signature, and I still need to confirm that.

I am not restructuring the control flow. The early returns before `viewModel.startExport()` stay untouched. Other callers of the old name elsewhere in the project may need the same update, and I still need to check. A test should assert that a busy view model or a disallowed policy shows the matching resource toast and does not start the export.